The error-log sender no longer builds against PrefsStore: it reads the stored error-event map and the customer id as Kotlin properties, which PrefsStore does not offer. It needs to read both values again so that stored error logs are still posted with the right customer id.

SendErrorLogTask clears manager.mapOfLogEvents and refills it from PrefsStore.errorEventMapFromSharedPreferences. It then builds an EventRequest with PrefsStore.customerId, the unique device id and the cleaned event. PrefsStore is a Java abstract class, and its getters are probably static. Kotlin gives Java instance getters a property form but not static ones, so both reads fail to resolve. Renaming anything inside PrefsStore would spread to every Java caller. The smaller fix is for the Kotlin side to call getErrorEventMapFromSharedPreferences() and getCustomerId() directly.

The null handling stays as it is. The !! on the map still throws when nothing is stored, and the catch turns that into a verbose log with no request sent. A null customer id still throws at !!. RecordAttributeTask reads getCustomerId() and getAPIKey() the same way, and any other Kotlin reader of PrefsStore still needs a check. A test should cover three things: the task compiles, no request goes out when no map is stored, and the posted request carries the stored customer id.